EmptyRequestListener, the do-nothing image request listener in app.core, is written against opaque type and method names (y_2, h_2, j_2, c, b, a, d). That makes it hard to tell which callbacks it silences. It should read as a plain no-op listener over the Sketch library's request types, so maintainers can see at a glance what it covers.

Right now the class implements y_2<h_2, j_2.b_2, j_2.a_2> and overrides four single-letter methods with empty bodies. The generic arguments line up with Sketch's Listener<ImageRequest, ImageResult.Success, ImageResult.Error>. The one-argument methods c and a correspond to onStart and onCancel. The two-argument methods take the error result (b) or the success result (d), so they map to onError and onSuccess. I'm switching the imports to com.github.panpf.sketch.request and renaming each override to match. All bodies stay empty, so behaviour is unchanged: every callback still ignores its arguments.

I'm not adding a base class or default methods. Overriding all four explicitly keeps the "does nothing" intent obvious and still compiles against the interface. Other code in the same effort, like CaptureActivity moving to CameraScan names, follows the same approach. Callers that pass this listener probably need a look to make sure they reference the readable types. The thing to verify is that the class compiles against Sketch's Listener and that each override still satisfies its callback signature.